When a user unfavourites an ad from the favourites collection screen, it disappears locally, but the server still holds it. After the next favourites sync the server list still contains the removed ad. A removal made on the collection screen should reach the server at the next sync, just as a removal made elsewhere does. Otherwise the user's favourites drift apart across devices and sessions.

Today the UNFAVORITE case in AdsCollectionPresenter calls dbAdapter.removeFavorite with the ad's id, sets the ad's favourite flag to false, and updates the view. That goes straight to the database and skips whatever the normal favourite flow does to schedule the change for sync. So the sync service probably has no record of the removal and never tells the server. The project already has a FavoriteController, so I route the removal through its removeFavorite(ad) rather than adding my own pending-removal bookkeeping in the presenter. That keeps one path for unfavouriting. I still need to check that removeFavorite clears the ad's favourite flag itself, because I'm dropping the explicit setFavorite(false) and viewer.updateAd relies on that state.

The presenter is a plain object built with constructor dependencies. I pass the controller through init alongside the viewer, and AdsCollectionActivity injects FavoriteController and hands it over. The activity's injected field is a raw type, which is acceptable here. The test should favourite two ads on their detail pages and sync. It then opens the collection, clicks the favourite toggle on c1001, and syncs again. Finally it asks the server's favorites/sync endpoint what it holds and asserts exactly one ad remains.